The points and membership tests still expect behaviour the app should not have. They expect a poll-points purchase and a membership upgrade to be credited even though no payment or receipt can be verified in the test setup, and the membership test drives the billing helper directly. The tests should instead confirm that unverified purchases credit nothing and change nothing. Some user-facing paths also lack coverage: the cashpoints summary e-mail attaching a picture, refusing withdrawals under 5 €, and a silver member going straight to a new survey. Without these checks, regressions on those paths go unnoticed.

Three tests in this class are involved. The cashpoints test withdraws, waits for the 7-row list with "0 Euro", and checks the balance is zero. The poll-points test calls buypollpoints.php with paypalkey "PAY-7" and expects the first log row to read "Bought 50 poll points". The membership test depends on IabHelper from the billing code to push a purchase through to upgrade.php, then expects "silver" both in the session and on the server. Both purchase tests assume the server credits something it has no way to verify here.

The server side now declines anything it cannot verify, so those expectations are wrong rather than the code. I want each purchase test to call the endpoint directly through Backend.call and assert that the returned "status" is "false". Then I check the store: pollpoints stay 0, and membership stays "basic". I'd rather hit the endpoints than go through the UI purchase flow. The UI path would need the billing helper again, and the test class should stop relying on it at all, so the IabHelper import goes away.

The rest of each test still has to run, so I need another legitimate way to reach the state it was checking. For poll points, I set the stored pollpoints to 60 and send a sponsored poll with responserequested "1". The balance screen should then show "You have 50 poll points", presumably because sponsoring that one response costs 10. The first log row should start with "Sponsored poll (1 responses)". The test name changes to say that points cannot be bought. For membership, I set the session to "silver" with SessionManager.setMembership. I build a fresh MyPollActivity, click mypoll_newsurvey, and assert that NewSurveyActivity starts from that activity rather than from the old one.

In the cashpoints test I add two checks. First, after the withdrawal, clicking the email button should start a chooser whose EXTRA_INTENT carries an EXTRA_STREAM Uri with scheme "content". That pins down that the summary picture is shared through a content Uri and not a raw file path. This needs the android.net.Uri import for the cast. Second, the boundary case: with cashpoints set to 4, I open a new CashpointsActivity and click row 3 of cashpoint_list. I confirm with btn_yes on the latest dialog, then wait for a message starting "You need at least 5". The stored balance must remain 4.0. That proves the refusal happens before anything is deducted, not just as a message shown afterwards.

For edge cases, I wait for the new activity's adapter to be non-null before invoking the item click listener. Otherwise the click can race the load. The 4-point case sits just under the limit the message names, so it is the boundary worth pinning. For the upgrade, I check the server store rather than the session. The session value is exactly what I then overwrite by hand, so only the store shows whether anything was really credited.

Related tests elsewhere pick up similar coverage, such as chart shares attaching content Uris and the sign-in prompt for shared polls. Those are separate concerns. In this file the tests should pin down four things: unverified purchases return "false" and credit nothing, the sponsored-poll log entry, withdrawals refused under 5 with the balance unchanged, and the e-mail attachment's content scheme.